When the user leaves a screen while a request for the active mux state is still pending, the late reply still runs its handler against a view that is gone. The handler can then update detached widgets or crash. A reply that arrives after the screen is closed should be ignored.

This file asks the board for the active mux state in two places using get_active_mux_state_59. Each onResponse callback splits the reply into two-character groups and reads groups 4 to 7 as the states of muxes 1 to 4, then acts on the UI. Nothing checks whether the fragment still has a view when the reply comes back. If the user navigates away first, the callback probably touches views that are no longer attached, or calls getContext() on a detached fragment, which can fail. The cheapest fix is to return early from onResponse when getView() is null. I prefer that to cancelling the request in onDestroyView, because I do not know if APINeptuneManager supports cancelling.

The guard has to come first in each callback, before the split and before the existing length check. Another screen has the same two callbacks and needs the same guard. It is probably worth checking whether onError handlers here touch views as well. A test should leave the screen before the reply arrives and confirm that nothing is updated and nothing throws. With the view still present, the existing behaviour should be unchanged.